The UTF-8 BOM filter only checks whatever a single read of the underlying stream returns. On streams that deliver data in small chunks, for example network or piped input, a BOM split across reads is missed and passed through to the reader. It should be detected and dropped no matter how the bytes arrive.

Right now filterOutBomOnStart calls in.read(buf) once. A read may return fewer than three bytes even when more are coming, so the count check sees something like 1 or 2. It then treats that as a short stream and pushes those bytes back, and the BOM leaks into the data. The fix is to keep reading into buf at offset count, asking for BOM.length minus count each time, until three bytes are held or read stops returning a positive value. After that, count can only be between 0 and 3, never -1. The comment that mentions a count of -1 needs updating to match.

I stop on anything not above zero rather than only on -1. A read that returns 0 would otherwise spin the loop forever. The existing unread condition still fits the looped count unchanged. Tests should feed a stream that returns one byte per read. With a BOM at the start, the BOM must be removed. With "ab" or with three bytes that are not a BOM, they must come back intact. An empty stream must yield end of stream.